Some local variable and parameter names mislead about what they hold. In the main activity, the delete-search menu action keeps the storage folder path in a variable called `text`. The navigation-drawer handler calls its single selected item `items`, while its Javadoc speaks of one item. Rename these so each name matches what it holds, and leave behaviour exactly as it is. That makes the code easier to read and keep up.

In MainActivity, the mainMenuDeleteSearch case builds pathExternalStorage + "/" + pathStorage into a String named `text`. It then passes that string as the folder argument to FileManagerLibrary.deleteFile, once for lastSearchFileName and once for recentSearchFileName. The value is a directory path, so `path` describes it better. onNavigationItemSelected takes one MenuItem but calls it `items`, so I rename the parameter to `item`, update the @param tag, and update the switch on getItemId. The logic does not change. Both deletions still run with their results unchecked, and a fresh MainFragment still replaces the screen.

The same naming cleanup runs through sibling classes. RefreshActivity uses the same `text` variable for the storage path. In OriginTrain, TrainAllStops and DetailsStops, the last String parameter is passed to FileManagerLibrary.log, and its names there (TAG, packageName) suggest something other than a storage path. Where TrainAllStops calls MovimentTrain.setBinary, that method probably needs its own rename as well, and I need to check every caller. Renaming a parameter does not change what callers pass. No new test is needed; the project should build, and existing tests should pass unchanged.